On the agency move detail screen, when the credit control type is "13" (amount and count both shown), the transfer amount limit appears as a bare number such as "50". The "11" case shows "50万元". The combined case should show the 万元 unit too, so users read the amount correctly and consistently.

When control_type starts with "1", the screen branches on the exact code: "11" shows only the amount row, "12" only the count row, and "13" shows both rows. The comment says "11" shows the amount with the 万元 suffix, but in the "13" branch limitNameEt gets the raw getTransfer_amount_limit() string. So the same field reads "50" in one mode and with the unit in the other. The count field, limitNameNum, is set raw in the "13" branch, and I leave it that way.

The smallest fix is to format the "13" amount as String.format("%s万元", …), which matches what the comment says "11" does. Wrapping it this way also keeps the existing null check. I'm not pulling out a shared helper for such a small change. The comment also needs rewording so it no longer calls the raw string the intended behaviour. A test should check that "13" with amount "50" shows "50万元", that a null amount leaves the field untouched, and that the count is still shown unchanged.